When a payment result comes back without its operation data, the integrating app's result handler hears nothing at all, and the payment screen just closes. The handler should get a failure with a mapping error, so apps always learn how the payment ended.

Right now the success path in PaymentCallback casts the result to LorlavanResponse and reads lorlavanResponse.transaction into info inside a try block. Any exception there, such as one thrown while building the transaction from a null info, is caught, and only e.getMessage() runs. Execution then falls through to finishing DirectPaymentActivity. So a response with no operation data ends quietly, and PaymentLauncher.handler never gets onSuccess or a failure. Swallowing exceptions is meant to keep the activity closing after a handler failure, but it also hides bad input.

I'd rather not change the catch-all, since a handler that throws inside onSuccess should still be swallowed. Instead, in the catch block I check whether transaction is null. If it is, I call onFailure with a LorlavanResponse that wraps an ErrorResponse with code "5548" and "MAPPING_ERROR", then return. That hands the closing step to the failure path, which probably finishes the screen itself. This needs a look. If onFailure does not finish it, the early return would leave the activity open. A non-null transaction whose handler throws should still just finish. PaymentFormCallback.onFailure gets the same guard for a null error, so both callbacks report the same code. Tests should pin two things: a null transaction delivers exactly one failure with 5548/MAPPING_ERROR and no onSuccess, and a throwing handler with a valid transaction still finishes the activity.